The shared suspend-continuation class e0_2 still casts its captured values to the old Compose runtime, UI focus, Kotlin Ref and scratch-file helper types. Callers elsewhere in the project now hand it the project's own state, list, focus and helper types instead. For example, the PIN unlock handler now passes its lockout deadline in a different type. The class should accept and use the same types its callers pass, so the casts hold at runtime. Decryption, batch decryption, shared-file copying and the PIN lockout/focus flow should behave exactly as before.

e0_2 stores its inputs in untyped slots (first, second, third and so on) and casts them when a case runs. Today it casts seventh to MutableLongState and writes longValue, casts eighth to FocusRequester and calls requestFocus, and treats the batch results list as a SnapshotStateList. It builds a Kotlin Ref.LongRef for the pointer case and creates scratch files through lc.createScratchFile. Neighbouring code has moved to other types. KeyActionHandler's PIN constructor now takes lockoutUntil as a2.h1_2 and its other flags as a2.c1_2, and other screens now cast to a2.c1_2 instead of MutableState. So the casts here would probably fail against what callers actually supply. The fix is to cast to the types the callers use: a2.h1_2 with its setter f, r2.n_2 with b for the focus request, k2.r_2 for the results list, kotlin.jvm.internal.v_2 for the ref, and lc.d_2.t for scratch files.

I considered keeping the androidx types and converting at each call site. But the other files have already dropped those imports, and matching the callers is what keeps the untyped slots consistent. It also avoids two representations of the same state.

Behaviour must not drift. The lockout deadline is still SystemClock.elapsedRealtime() plus the delay, and it is set only when delay is greater than zero. If the enclosing branch is not taken, the fifth flag becomes true instead. The focus call stays inside runCatching, so a failure there is discarded. The scratch file tags "decrypt" and "quick" stay, and the decrypt output is still stored into the ObjectRef in second. I still need to check every constructor site of e0_2 to confirm it passes the new types. A test should cover three things: the deadline for a positive delay and no deadline for zero, a throwing focus request being swallowed, and the decrypt and copy paths producing their scratch files.